The coloring view has several problems. Tapping the view before any picture is loaded crashes it. Asking it to focus on a color that only a hidden part uses also crashes it, or at least misbehaves; it should do nothing and leave the zoom alone. Pinch-to-zoom overshoots, so zooming feels jumpy instead of following the fingers. The current zoom and focus point are also lost when the view's state is saved and restored, for example on rotation, so the user is thrown back to the full picture. All four should be fixed.

In focusOnPath, the code searches the drawable's paths for a target and then sets its bitmap to the highlight, marks it highlighted and calls notifyChanged. Those three steps sit inside the enclosing block and assume a target was found. When the only path with the requested colour is hidden, target can stay null and the dereference fails. I am moving the highlight steps after the block and returning early when target is null. Returning is better than skipping only the highlight, because the rest of the method goes on to measure bounds and zoom. A request that matches no visible part should leave fitScale at 1 rather than zoom somewhere meaningless. The test should show a picture with its outline hidden, focus on the outline's hash, and check that fitScale is still exactly 1.

onTouchEvent reads pathDrawable.spec without checking pathDrawable, so a tap on a fresh view with nothing set crashes. Guarding both the drawable and its spec makes the touch handling fall through, which matches the behaviour we already have when spec is null. The same test can start by tapping a bare QuabeMexView at a fixed point.

In onScale, scaleFactor is set to detector.getScaleFactor() multiplied by itself, so every pinch step is squared. A small finger movement gives a large zoom change. The detector's factor is already the per-event ratio, so I use it directly and leave applyScale(oldScale) as it is.

For state, onSaveInstanceState only wraps the super state, so fitScale, scaleFactor, focusX and focusY are dropped. I will copy them into the SavedState. Its Parcel constructor and writeToParcel must read and write the four floats in the same order after the super data, or restoring gives wrong values. onRestoreInstanceState probably needs to copy them back onto the view; I still have to check that it does. The test should focus on a path so fitScale is above 1, write the saved state to a Parcel, rewind it, build a new SavedState through CREATOR and restore it into a fresh view. Then it should assert that all four values match exactly.